The DataCenter protocol structs, GetTradeDateRsp among them, serialize through stream classes named `b` and `c`, whose one-letter methods (`a`, `b`, `c`) reveal nothing about their purpose. Anyone reading or fixing the read/write tag order has to guess which call starts a struct, writes a field or ends it. The structs should use the descriptively named JCE stream API, with the wire format left exactly as it is.

GetTradeDateRsp's writeTo takes a `c`. It opens with `oS.a(_jce_double_precision_)`, writes `ret` at tag 0, writes `tradeDates` at tag 1 only when it is non-null, and closes with `oS.b()`. readFrom takes a `b` and calls `iS.c()`. It then reads `ret` as required at tag 0 and `tradeDates` as optional at tag 1, casting the result to String[] from the `cache_tradeDates` sample, and finishes with `iS.b()`. The overloaded single-letter names hide the difference between "begin struct" and "write field".

I'm switching to JceInputStream and JceOutputStream with beginStruct, write, read and endStruct. Where a string is read without a sample value, other structs use readString, but this file's reads all pass a sample, so plain read fits here. I'm keeping every tag number, every required/optional flag, the null check and the cast unchanged, so the behaviour is exactly as before. The same rename has to go through every struct in the package that imports `b` or `c`. I still need to confirm that the new stream classes offer overloads matching each field type, especially the String[] read. A round-trip test should write a GetTradeDateRsp, with `tradeDates` both null and populated, read it back, and assert that `ret` and `tradeDates` survive unchanged.